The adapter behind the shop search filter list is named PromotionFilterAdapter2. The "2" suffix says nothing about what the class does and reads like a leftover copy, so anyone working on the search filter has to open the class to learn its role. Give it a name that says it is the filterable, searchable promotion filter adapter, and update every place that uses it. Behaviour must not change.

Today ShopSearchFilterFragment declares its filterAdapter field as PromotionFilterAdapter2. In its setup code it builds a new instance, then assigns itemCounts, filterItems and activity before attaching it to the filter RecyclerView. The class itself is an adapter that implements Filterable and counts a row as selected by a case-insensitive text match. The name hides exactly that, and the Filterable part is what sets it apart. I am renaming it to SearchablePromotionFilterAdapter. Keeping the old name with a comment would not help, and adding a subclass or an alias would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. In this fragment that means the import, the field type and the local variable in the setup code. Elsewhere, ItemClickListener holds the adapter as a field and a constructor parameter, and SearchResultFilter uses the type for its owner and adapter fields, its constructor, and the locals in performFiltering and publishResults. The class file itself moves to the new name. I still need to search for anything that refers to the class by string, such as reflection or keep rules. Fields, field assignments and filtering logic stay as they are. A test that compiles the shop module and runs a search filter is enough to confirm the filter list still fills and filters as before.